The alert-edit screen and its sibling alert screens no longer match the shared request object that hands them their arguments and keeps their saved state between visits. Each screen still uses its own older names for the group, the stock code, the saved snapshot, the save and validity calls, the busy flag and the copy call, so they are out of step with that object and with each other. Every screen should read and write the request object through one consistent vocabulary, with the same save, restore, reload and OSF routing behaviour as today.

Today onActivityReady in CustomerAlertEditView picks one of three paths. If listener.group is set, it takes that group and casts listener.stockId to a String. Otherwise, if listener.extra holds a SavedState, it takes the group from the snapshot and writes it back into listener.group. It reuses the snapshot's stockId, items and codes only when listener.hasExtra() is true, and otherwise it leaves productList null so the group is reloaded. markFinished builds that snapshot, stores it in extra, calls commit(), and clears group and stockId so that the next entry takes the restore path. getRouteType and the two request builders all branch on listener.group.type being "OSF".

The problem is that none of these names are what the shared listener/request object is meant to expose. goBack already sets req.dataItem on the Request it gets from the listener, so the group field there is probably dataItem, and the listener is probably that same kind of object. The sibling screens are in the same state under different names again: AlertSettingView uses intentArgs with extra, hasExtra, save and setChanged, and AlertSetupView uses pageConfig with stockData, pendingState, isValid, save and setChanged. So there are three vocabularies for what is probably one mechanism.

I'll move every screen onto a single set of names. The group becomes dataItem, the loose stock id becomes tag, the snapshot slot becomes payload, and the validity check and the store call become isRequestTimedOut() and markRequestTime(). setRefreshing and setChanged become setBusy, createRequest becomes copy, and the caller-supplied stock in AlertSetupView becomes listener.stock. I could add aliases on the request class so the old names keep working, but that would keep the three vocabularies alive. Renaming at the call sites leaves one way to read each field.

The semantics need care. The new names suggest a timestamp is written on save and checked on restore, where hasExtra/commit read like a simple presence flag. I still need to look at the request class and confirm that isRequestTimedOut() is true in the same cases hasExtra() was, so the restore-versus-reload decision does not flip. The comments that name listener.group, listener.extra or hasExtra have to follow the rename, or they will describe fields that no longer exist. In TickTableView the listener has a field called group that holds tick results (resultFlag, rowValues). That is a different thing from dataItem here, and I must not mix the two up while renaming.

Edge cases stay as they are. getRouteType and both request builders still dereference listener.dataItem.type directly, so they still rely on onActivityReady putting the group back before any request goes out. In CustomerAlertEditView the payload is not cleared on restore, unlike AlertSettingView and AlertSetupView, and I'll keep that behaviour. The cast of tag to String is still unchecked.

A test should run markFinished and then onActivityReady. When isRequestTimedOut() is true, the saved stockId, items and codes should be reused without a reload. When it is false, the group should come back from the payload and be reloaded. Setting dataItem directly should win over a pending payload. After markFinished, dataItem and tag should be null. Finally, a group of type "OSF" should select OVERSEASFUTURES and any other type should select DRATETO.